In the PK slice dialog, the two pager pages are held in locals named `view1` and `view2`, which say nothing about which page is which. Someone reading the view lookups cannot easily tell which page each widget comes from. Rename these locals so each page is obvious, with no change in behaviour.

Right now the dialog inflates `R.layout.slice_pk_first` and `R.layout.slice_pk_second` without a parent and adds both to `viewList` for the `ViewPagerAdapter`. It then pulls `ivPopu`, `ivGift` and `tvContinue` from the first page, and `rvTime` and `tvStart` from the second. The comment above already warns that these views must be found through the page roots, not through `rootView`. With names like `view1` and `view2`, though, the split between pages is easy to misread, and a later edit could look up an id on the wrong page and get null. Renaming them to `firstPage` and `secondPage` makes each lookup show which layout it searches and lines up with the layout names and the comment.

I'm only renaming locals, so the inflation, the add order into `viewList`, the adapter setup and `tvStart.setEnabled(false)` all stay as they are. Both locals belong to this method, so nothing else should need touching, though I'll still check that nothing further down this method uses the old names. No new test is needed; the dialog should open and show both pages exactly as before.